Several Robolectric screen tests each carry their own copy of the same setup and teardown. They prepare the device, mark the privacy hint as shown, initialise the SDKs, and later reset the hint and shut Fresco down. The home-modules test also builds HomeActivity instances and never destroys them. The copies have started to drift: some tests destroy the activities they open, some dismiss toasts, some do neither. That makes failures depend on which test ran before. I want these screen tests to share one consistent way to start the app and open activities, with everything they open cleaned up afterwards.

The home-modules test prepares the environment in its own @Before. It calls setUpDevice, puts PRIVACY_HINT_SHOWED_KEY to true in PreferenceStore, and runs AppInitializer.initSdks on the application cast to TTApplication. Its @After logs the user out, puts the privacy key back to false and calls Fresco.shutDown. Every HomeActivity it needs comes from Robolectric.buildActivity(...).setup().get(), and the controller is thrown away immediately. Those activities are never paused, stopped or destroyed. The reservation test opens HomeActivity twice, once to tap the notice and once to check the persisted state, so two live home screens remain after it finishes.

The neighbouring tests repeat the same three setup steps with small variations. InteractionChatRoomFragmentTest keeps an ActivityController and destroys it, then idles the main looper. HistoryMessageLoaderTest tracks a list of opened controllers, removes each from ActivityStack, destroys them in reverse order, and dismisses ToastHelper. HomeActivityTest also starts LocalServer, creates a MusicService and wires it into bindService. The root cause is duplication. Each class has its own idea of what leaving the app clean means, and the home-modules test leaks activities. A leaked activity can still hold subscriptions or ActivityStack entries when the next test starts.

I am pulling this into one ListScreensTestBase in the ui.activity test package, next to setUpDevice and await. I considered a JUnit rule, but most of these tests just need open(activityClass, intent) returning the started activity, and inheriting from a base class gives them that method directly. The base should own the privacy flag, SDK initialisation and Fresco shutdown. It should also keep every controller that open creates and tear those down in reverse order, so both HomeActivity instances in the reservation test get destroyed. The existing class-by-class cleanup suggests that also means removing each from ActivityStack and idling the looper. The music-service binding that HomeActivityTest set up probably belongs there too, since HomeActivity is what each of these tests opens. I need to check that against HomeActivityTest once it moves over.

In HomeModulesTest the class then extends the base and drops its @Before entirely. Its @After shrinks to UserSession.logout, which is specific to the tests that sign in. JUnit runs a subclass's @After before the superclass's, so logout still happens before the shared teardown shuts things down. That matches the old order, where logout came before the privacy reset and Fresco.shutDown. The three buildActivity calls become open(HomeActivity::class.java, Intent()). A plain Intent is fine here because the old calls passed none. The now-unused imports go: AppInitializer, TTApplication, Fresco, AppConstants, PreferenceStore, Before, Robolectric, RuntimeEnvironment and setUpDevice. The Intent import comes in.

The other test classes move the same way. In InteractionChatRoomFragmentTest, its local texts helper clashes in name with a shared texts that returns only shown views. I am renaming it rowTexts and noting that it reads rows no window shows. HistoryMessageLoaderTest loses its whole @After. Its caller and room both go through open, so the base owns their teardown. InteractionChatRoomFragmentTest's EventBus cleanup, and logout in the home tests, stay in each class because they are not universal.

No test's behaviour should change. Each existing assertion keeps its meaning: the recommended channel's module order and the list opened by "all", and the reservation notice flipping from 预约 to 已预约 and staying so on a fresh home screen. What the suite must show is that these pass when run in any order alongside the other migrated classes. If a leaked activity or left-over SDK state still reaches a later test, the shared teardown is incomplete.